The deliveries screen still casts every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(LinearLayout)` and `(ToggleButton)`, both in its setup code and in the list adapter that builds each row. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code, cause lint warnings about redundant casts, and make it look as though a type check is happening when it is not. The codebase is being tidied of this pattern in several activities and fragments. This screen should read the same way, with no change in behaviour.

In its setup, this activity looks up about a dozen views and casts each one to its declared type. The local `LinearLayout container`, the scanner `ToggleButton`, the item-number `EditText`, several `Button` fields, a couple of `TextView`s and the item-number container are all handled this way. The adapter's row method does the same: it inflates `pvo_simple_list_item` and casts `v.findViewById(R.id.textView1)` to `TextView`. These casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers `T` from the assignment target, so every one of these casts is redundant.

I'll drop the cast and keep the assignment unchanged. The declared types of the fields and locals stay as they are, so inference yields the same type, and the runtime behaviour is identical. If a layout ever held the wrong widget type, there would still be a ClassCastException at the assignment, through the generic's checkcast. So nothing about failure modes changes. I could switch to view binding or a ViewHolder instead, and the adapter's comment does note that rows are inflated on every call without reusing `convertView`. But that is a behavioural and structural change that goes beyond a cast cleanup, so I'm leaving it alone here.

One edge case: removing a cast only works when the target has a concrete type. In a chained call like `((Button) findViewById(...)).setOnClickListener`, inference would fall back to `View`, and that might not compile or might lose the type. Every site in this file is a plain assignment to a typed field or local, so all of them are fine. The wider sweep covers the receive activity, the survey list, the message-details fragment and the additional-fields activity in the same way. In the receive activity a few assignments still keep their casts, such as `_unloadAll`, `_itemNumberContainer`, `_scanToDeliverInstruction` and `_selectLot`. They work either way, but they probably need another look for consistency.

No new test is needed to pin this down, because the behaviour does not change. The check is that the module compiles, that lint no longer reports redundant casts in this file, and that the deliveries screen still opens with its scanner toggle, buttons and item list wired up. An existing UI smoke test that launches this activity and renders a row would be enough to confirm it.